On the personal achievement screen, tapping the area (city) filter or the organisation filter before its data has arrived only shows a "数据加载中" (data loading) toast. If the first request failed, tapping again does nothing more, and the filter stays unusable until the screen is reopened. A tap on an empty filter should retry loading. When the data arrives again, the list should not end up with duplicate "不限" (no limit) entries or repeated items.

Today `weizhi()` checks `listCity.isEmpty()`. If the list is empty, it unchecks `checkQuyu` and shows the loading toast. The organisation handler only shows its toast when its list is empty, without unchecking any tab. Neither one issues a request. So `getCity()` and `getZuzhi()` run only from wherever they are first called, probably during screen setup. A failed or slow first call leaves the filter stuck showing the toast on every tap. The fix is to call `getCity()` in the empty branch of `weizhi()` and `getZuzhi()` in the empty branch of the organisation handler. The toast stays, so the user still sees that loading is in progress.

Retrying creates a new problem. Each success handler prepends its "不限" entry and then appends the response data with `addAll`. That is harmless for a single call. But a user can tap several times while a request is in flight, and each tap fires another request. Every response would then stack another "不限" and another copy of the data, and index 0 would no longer be the only "no limit" entry the popups expect. So I clear `listCity` and `listzuzhi1` at the start of their success handlers, and the last response to arrive replaces the list outright. I prefer this to guarding with an "in flight" flag: it is simpler, and it also covers any other path that calls the loaders twice.

A test should cover two things. First, tapping with an empty list triggers a fetch. Second, after several fetches succeed, each list holds exactly one leading "不限" entry followed by a single copy of the data.